The event that closes a conversation is a generic text-holder type, so nothing in its name says what it means. Every subscriber, including the conversation fragment's removal handler, has to guess. The event should be renamed to say that a conversation was closed, keeping its current behaviour, so call sites read clearly.

Right now ChattingActivity posts a TextHolder carrying the conversation id when the group-disbanded or removed-from-group dialog is dismissed. Its own onEvent(TextHolder) finishes the screen if presenter.isSameConversation matches that id. GroupChatListActivity finishes on any TextHolder, and this fragment's onConversationRemove takes a TextHolder and passes it on to its view. Because the name is generic, it is easy to post it for some unrelated reason, which would quietly close screens. Renaming the class to ConversationClosedEvent states its purpose and keeps the public text field and the constructor as they are. Adding a new event class beside the old one would leave two types that mean the same thing.

Every import, handler signature and post site has to move together. That probably includes ConversationView.onConversationRemove, which still needs a look, since it takes the same bean. A test should confirm that posting the renamed event with a matching id still finishes the chat screen and that a different id leaves it open.